The three timer screens (breast, bottle, milk) each keep two tick chains. One is called `handler`. The other refreshes the remaining pump-alarm time every 30 seconds, but it is called `handler2`, and that name says nothing about its job. Readers have to open its `handleMessage` to learn which chain is being started or stopped in `onDestroy`, in the close methods and in alarm cancel. The alarm chain should carry a name that says it belongs to the alarm, used the same way on all three screens and in their tests.

In each timer activity, `handler2` is an anonymous Handler. Its `handleMessage` calls `setAlarmInfo(1)` and then re-posts message 0 after 30 seconds. `startAlarmHandler` starts it, and `removeMessages(0)` stops it in `onDestroy` and in the alarm-cancel branch, and also in the close path in TimerBreast and TimerMilk. The behaviour is fine. The problem is only the name: next to `handler`, a bare "2" gives no hint that this is the alarm-refresh loop. I'm renaming it to `alarmHandler`, which matches the existing `startAlarmHandler`. I'm not touching `handler`, because renaming the elapsed-time chain is a separate decision and it would widen the change. This is a pure rename, so the message what, the delays (`1000 * 30` in one file, `30000` in the others) and the call order all stay exactly as they are.

The rename has to cover every reference in all three activities. That means the field declarations, each self re-post inside `handleMessage`, `startAlarmHandler`, `onDestroy`, the close methods and the cancel branches. The TimerMilk comment that names `handler2` gets updated too. The catch is that a test finds the field by its string name. TimerBottleTest's `ticking(c.get(), "handler2")` goes through reflection and won't fail to compile, so it has to move to "alarmHandler". Otherwise it probably errors at runtime or checks the wrong thing. Any other tests or helpers that look the field up by name still need a look for the same reason. Those tests should keep pinning that neither chain is still ticking after destroy.